Item-click listeners for BaseQuickAdapter lists implement an interface named `b_2` through a method named `a`. These names say nothing about what the code does, which makes click handling hard to read and search. Each listener should use the adapter's proper item-click callback names, with tap behaviour unchanged.

BidItemClickListener implements BaseQuickAdapter.b_2 and overrides a(adapter, view, position). That method casts adapter.getItem(position) to String and passes it with the view to activity.onItemClicked. The names b_2 and a are unclear. Many sibling listeners use the same pattern, among them BirthdayItemClickListener, MyFansItemClickListener and YinxiaoItemClickListener. A rename done in only one place would not compile, so the interface and all its implementers have to change together. I am renaming to OnItemClickListener and onItemClick rather than adding an adapter or wrapper, because the signature stays identical and only the names move.

The body stays as it is. The String cast still throws ClassCastException if the adapter holds anything else, and I am leaving that alone. The BaseQuickAdapter declaration and its dispatch site need a look to confirm they now call onItemClick. Otherwise taps would quietly stop reaching these listeners. A test should attach the listener to an adapter of Strings, simulate a tap at a known position, and check that onItemClicked receives that string and the view.